Several RecyclerView adapters build their view holders by first storing the inflated view in a throwaway local and then returning a holder wrapped around it. We want each onCreateViewHolder to read as one direct expression, so the adapters look consistent and behave exactly as they do today.

In MineHistoryAdapter, onCreateViewHolder branches on viewType. When it equals 1, it inflates R.layout.item_history against parent without attaching and wraps the result in a MoreViewHolder. Otherwise it inflates R.layout.item_mine_history and wraps it in an OtherViewHolder. In both branches the inflated view is held in a local named v that is used only once. I'll pass the inflation call straight into each holder's constructor. The branch condition, the layouts, parent and the false attach flag all stay exactly as they are, so behaviour doesn't change.

The same one-use-local pattern shows up across many other adapters, sometimes declared as var, once followed by an extra holder local, and once with a trailing semicolon. I'm making the same edit in each one. CityModuleThreeAdapter inflates with a null parent. I'm keeping that as it is, because changing inflation arguments is outside the scope of this cleanup. This is a pure refactor, so no new test is needed, but existing list screens should still render both history item types.